On the company clock-in plan screen, when loading the list fails (network or server error), the pull-to-refresh or load-more indicator keeps spinning indefinitely. Failed requests should end the refresh or load-more animation just like successful ones do, so the user can retry.

The request in CompanyClockinSplanActivity subscribes with an ObserverImpl and only handles the success path. There, after filling the adapter and calling notifyDataSetChanged, the refresh/load-more state is probably closed out. On failure nothing touches mViewBinding.smFresh, so its spinner never stops. ObserverImpl presumably has an onFailure(ResponseThrowable) hook that does the common error handling. Overriding it here is the smallest fix and keeps the request code in one place, rather than adding a separate error callback elsewhere.

In the override I call super.onFailure(e) first so the shared error handling, such as the error toast or message, still runs. Then I finish the right animation: finishRefresh when isRefresh is true, and finishLoadMore otherwise. This mirrors how the request was started. I need to import ResponseThrowable. A test should check that a failing first load stops the refresh indicator, and that a failing page load stops the load-more indicator without clearing the existing list.